The JCE codec test for nested struct styles still passes its input through a wrapper class called c_2 before `PhotoItem.readFrom`. It should read directly from a plain `JceInputStream`, with no C-style wrapper. The test comments need to stop mentioning C structs, so the test describes only the struct styles that are actually exercised.

In `stylesNestInEachOther`, the test wraps the `JceInputStream` in `new c_2(...)` before calling `back.readFrom`. The comment above it says B holds A, short-name, and c_2/d_2 (C) structs in lists. The comment on `readerStyleThroughJceCodec` also says the D struct carries a list of C structs. Other files in this change probably drop or replace the c_2/d_2 style, so `readFrom` likely accepts a `JceInputStream` directly now. If so, this test has to pass the bare stream or it stops compiling. I'm assuming that from the other changes, and I still need to confirm `PhotoItem.readFrom`'s signature.

My plan is to pass `new JceInputStream(bytes)` directly and reword both comments. The B test becomes "long-name (A) and short-name structs", and the D test becomes "a list of A structs". I'll leave the assertions alone. The round-trip byte equality via `assertArrayEquals(bytes, encode(back))`, the picture URL check and the comment string check should still show that decoding without the wrapper stays lossless. I also need to check that whatever `ReportGameSeqReq` holds in its list is now really an A struct, so the new comment is accurate.